In the weather screen's hourly forecast, the precipitation percentage shows up based on the row's position rather than on whether there is any chance of rain. Rows also all behave as enabled, and failed hourly fetches report a message that can be empty. I want the percentage to show only for a nonzero chance, rows to report that not all of them are enabled, and errors to be descriptive.

When it fills an hourly row, the code compares getProbPrecip() against rowNumber to decide whether to show the precipitation TextView. That mixes a probability with a list index, so only row 0 gets the right check and every other row shows "0%" when there is no chance. The intended check is against 0, which makes the label visible only for a nonzero probability. The else branch after the if probably hides the view, and I should confirm it handles the zero case.

The adapter's areAllItemsEnabled() returns true, but the list probably has rows that should not respond to clicks, such as headers. Returning false makes the ListView ask isEnabled() for each position. I need to check that isEnabled() really separates those rows. In the background task, e.getMessage() can be null or vague. e.toString() always includes the exception's class name.